The in-app web view that shows M3Data pages and scanned links gives every page it loads full use of the "kdjs" JavaScript bridge. Once the user follows a link to another site, or opens a page from a scanned code, that page can read the user's id, token, profile and device id, start payment or login flows, and open further web views, just as the app's own page can. Only pages on the host the view was opened for should get these calls. Other pages should get empty results or no action, and other web views should keep working as they do now.

Today KDJavaScript answers every bridge call without checking which page is asking. getKDUid, getKDAid, getKDName, getKDAvatar, getKDAreaId, getKDUserSex, getKDProvince, getKDCity, getKDSign, getKDIMei, getKDToken and getKDTokenSecheme return the values whenever the user objects or the context exist. openTjlDialog, callKDM3GPay, openNewWebView and openLoginPage act on whatever they are given. That is fine where the web view only ever shows the app's own pages. M3DataWebView is different: it adds the same bridge under "kdjs" and then lets the page navigate freely. It can also be started from a scan, so the first page may not be ours at all.

The bridge object cannot know where its calls come from, and calls arrive on a background thread, not the UI thread. So I can't ask the WebView for its URL from inside the bridge. The activity does know what it loads. I'll have it record the URL in onPageStarted into a volatile field, so the bridge thread sees the latest value. When setting up the view, it also keeps the host of the starting link as the trusted host, or null when comeFromScanning is set or there is no link.

For the shape, I'd rather not fork KDJavaScript or pass the activity into it. I'll add a protected hook, isTrustedPage, that returns true by default, so every other user of the class keeps today's behaviour. M3DataWebView then builds the bridge as an anonymous subclass that sends the hook to its own check: true only when both the trusted host and the current URL are known and their hosts match exactly via TextUtils.equals. I'll check whether other web views create KDJavaScript too. They should stay on the default, but I still need to look at that.

Each method keeps the return value it already uses for "no user". Strings return null, getKDAreaId and getKDUserSex return 0, and the void calls return early. In getKDToken the check sits with the other early exits, before mTokenSecheme is regenerated, so a refused caller can't rotate the scheme that the trusted page will read next. getKDTokenSecheme refuses on its own, because the stored scheme is readable between calls. openNewWebView joins its existing empty-url guard.

There are some edge cases. Until the first onPageStarted the URL is null, so calls made that early are refused. Redirects update the URL as each new page starts, so the check follows the top-level page. Frames inside a page do not fire onPageStarted, so they are judged by the top page's host. The match is exact, so a different subdomain of the same site counts as foreign. A scanned start never gets a trusted host, so such a session is refused for its whole lifetime, even if it later reaches one of our pages. Pages the app is supposed to reach on another host from M3DataWebView would break. I should check with whoever owns those links.

Tests should cover several cases. A view opened with a link on host A returns the uid and token while on A, and returns null once the page moves to host B. A view opened from a scan refuses everything. A missing link refuses everything. An untrusted getKDToken call leaves mTokenSecheme unchanged. openNewWebView, callKDM3GPay and openLoginPage do nothing on a foreign page. A plain KDJavaScript with no override keeps returning values as before.